On the store evaluation screen, the web page's calls into the app stop working on newer Android versions. When the page asks for the evaluator's member ID, or reports that the evaluation succeeded, or asks for a prompt to be shown, nothing happens, so users cannot finish submitting a review. The page should be able to reach these native actions again, and the member ID should reach the page's SubEvaluate function reliably. The same breakage affects several other web-backed screens in the app.

This activity loads the Mall/StoreSubEvaluate page and registers itself with the WebView as the "wbn" object. The page then calls GetEvaluateMemID, StoreEvaluate and Alert_QX_QR_A on it. None of these methods is annotated. On newer platform levels, when the app targets them, the WebView only exposes annotated methods to script, so the page's calls never arrive. There is a second problem. Bridge calls run on a WebView background thread, not the main thread. GetEvaluateMemID calls webview.loadUrl("javascript: SubEvaluate(...)") directly from that thread, and WebView methods must be called on the UI thread.

I'll mark each method the page calls with @JavascriptInterface. I'll also move the loadUrl in GetEvaluateMemID into runOnUiThread so the SubEvaluate callback runs on the main thread. The annotation only exists from JELLY_BEAN_MR1 onward, so I'll register the "wbn" interface only when SDK_INT is at that level or higher. This matches the change to the other web-backed activities: FJCS_Select, DZHY_ComList, and BusLineDetail with its "wgj" object. A side effect is that on devices below that level the page gets no bridge at all, so its calls there will do nothing. StoreEvaluate builds a CustomDialog and Alert_QX_QR_A goes through Alert.Alert_QR, and both are now reached from the bridge thread. Whether they touch views directly from that thread still needs a look.

A test on a device at or above JELLY_BEAN_MR1 should check three things. When the page calls wbn.GetEvaluateMemID, SubEvaluate runs with the logged-in member's ID and there is no wrong-thread error. After a successful submit, StoreEvaluate shows the thank-you dialog. Alert_QX_QR_A displays its text.